The handler that switches the date picker between its calendar and text-input modes reaches into the Material date picker's own fields and helper methods. Those are probably not accessible from app code, so the app may fail to build. Switching should behave exactly as tapping the picker's own header toggle does.

In case 2 of `AuthClickListener`, the listener casts its target to `MaterialDatePicker` and repeats the toggle logic by hand. It sets `confirmButton` enabled from `getDateSelector().isSelectionComplete()`, toggles `headerToggleButton`, flips `inputMode` between 0 and 1, updates the content description and calls `startPickerFragment()`. Those members very likely belong to the library's internals rather than its public API. That ties us to one library version, and it probably won't compile.

I don't want to copy that state machine. The picker already wires its header toggle to do exactly this work. So I'll look up the view with id `mtrl_picker_header_toggle` under `requireView()` and call `performClick()`. The library's own handler then keeps the mode, the confirm button and accessibility text consistent. One edge case: `requireView()` throws if the picker has no view yet, so this path must only run while the dialog is showing. A Robolectric test should pin down that triggering case 2 on a shown picker swaps the input mode.